The Vasicek test in ModelsTest checks the affine bond-price closed form only with a market price of risk of zero. The nonzero lambda case is covered by an inequality, "lowers bond prices", so a wrong adjustment to the long-run mean would still pass. The single-argument constructor is checked only at maturity zero, where any model returns 1. The test should pin the exact closed-form price when lambda is nonzero, both for discountBond and for discount. It should also give a real check that the one-argument constructor uses its default parameters.

Right now shortRateModels builds a Vasicek with lambda 0.0 and writes out the affine formula twice, inline, for discountBond(1.5, 4.0, 0.025) and for discount(4.0). The lambda term never appears in that formula. Lambda is covered only by checking that a model with lambda 0.1 gives a lower discount than one with 0.0. That catches the sign, but it would accept a wrong scale, such as dividing by a² instead of a or forgetting sigma. The check for new Vasicek(0.07) evaluates discount(0) and compares it with exp(0). Every bond is worth 1 at zero maturity, so that line tells us nothing about the defaults.

I want one static helper, vasicekBond(a, b, s, l, tau, r), that holds the closed form once. It takes Bt = (1 − e^{−aτ})/a and shifts the long-run mean to b + l·s/a − s²/(2a²). The price is exp(mean·(Bt − τ) − s²Bt²/(4a) − Bt·r). It depends only on τ and the short rate, so discountBond(t, T, r) is compared against it with τ = T − t. discount(T) is compared with τ = T and r = r0. A shared helper removes the duplicated inline algebra and lets every case use the same exact comparison with a 1e-14 tolerance, rather than a mix of exact and ordering checks.

The main model now uses lambda 0.1, so both the bond-price and the discount-curve paths exercise the market-price-of-risk term. For the one-argument constructor I compare discount(4.0) against the helper with a = 0.1, b = 0.05, s = 0.01, l = 0 and r = 0.07. That matches the defaults already asserted through assertParams for new Vasicek(). It checks that r0 actually drives the price and that the defaults are used in pricing, not just stored. I still need to confirm that the model's lambda adjustment really is l·s/a. If it differs, the test will rightly fail.

The ordering assertion and the maturity-zero check can go, since the exact comparisons are stronger. The assertParams lines stay as they are. Nothing outside the test needs to change.